The pay test's step after a successful payment is unreliable. It can look at the map screen before the loading screen has built the new scene, and a timed-out wait goes unnoticed. The test should wait until 万佛洞 is really in place, fail clearly if it never arrives, and then check where the player stands.

Right now the test calls until(phone, "LoadOptions") and then phone.waitFor for sceneId 3 and tileY 16 with a 10000 ms limit. It throws away the boolean that waitFor returns, and only afterwards reads the grid name. The loading screen builds the new scene and then hands back to the map screen, and the map screen is probably already LoadOptions before the payment. So until can match at once, while the old scene is still there. If the wait then times out, the failure shows up later as a confusing name or position mismatch, or the test passes on a lucky frame.

I'll wait on one condition that holds only when it is truly over: the scene name is 万佛洞 and phone.sceneName() is LoadOptions again. I'll assert the result of that wait and give it 20000 ms, since a slow load is not the thing under test. Only then do I assert sceneId 3 and tileY 16 as plain equalities, so a wrong scene or tile is reported by itself. I leave the later check that the player stands at x 7 as it is.